The timeout result code 322 appears as a bare number in many action and request classes, including the group member timeout handler. Readers cannot tell what it means, and keeping it consistent everywhere is error-prone. The code should be named in one shared place and referred to by that name everywhere, with no change in behaviour.

Today the timeout handler in GroupMemberAction calls onSetGroupMember(mUid, 322, null, null, null, null) when the WHAT_SET_GROUP_MEMBER message fires. Nothing in the code says what 322 means beyond a comment. The same literal shows up in the bind actions (RemoteBind, LinkageBind, SceneBind, DeleteRemoteBind, DeleteSceneBind), where it is reported on timeout. It also shows up in several onAsyncException overrides (AddCamera, ResetPassword, AddRoom, DeleteCountdown), which compare against 322 and remap it to 302, 270, 272 or 357. I am putting a TIMEOUT constant on ErrorCode in the data package and replacing every literal with it, importing ErrorCode where needed. That gives one definition, and a typo can no longer slip in unnoticed.

The value must stay 322, so callers and the remapping checks behave exactly as before. The remapped targets stay as literals for now. AddRoom's comment describes 322 as a duplicate-room-name code, which does not fit the name TIMEOUT, so its meaning there probably needs a look. A test should assert that ErrorCode.TIMEOUT equals 322. It should also check that the timeout path still delivers that code with null lists.